The expense attachment upload use case is hard to read and maintain. Its return types and stream operators use unclear names (g_2, t_2, v, o, r, d), so you cannot tell what it emits without looking elsewhere. I want it written with the standard RxJava 3 types and operators. Its behaviour must not change: progress for each expense, then a Finished state, and a null file id when an upload yields nothing.

Right now createObservable maps each expense to an upload task and chains them with concatSingles. It then calls v with an empty list and ::appendUploaded, o with mapUploadResult, and r. uploadTask calls transform on the expense id, then o to build the UploadedExpense and d with a fallback UploadedExpense(expense, null). The names are unclear, but the shapes tell me what they are. v takes a seed and an accumulator, so it is scan. o is map. d supplies a value when nothing comes back, so it is defaultIfEmpty, which means transform probably returns a Maybe. r probably sets the backpressure policy, and onBackpressureLatest is my reading of it that I still need to confirm. The neighbouring use cases are moving to Observable, Single and map in the same way, so I'll follow them and not add a wrapper layer.

The semantics have to stay exactly the same. scan emits its seed first, so subscribers still get mapUploadResult(input, emptyList()) before any upload finishes. concat keeps the uploads in input order. An empty upload must still produce a null id. I need to check that ObservableTransformer's declared return type accepts Flowable. Tests should pin the initial empty emission, the order of emissions, the null-id case, and the final Finished state built from every expense.